The song-list view model no longer lines up with the shared code it depends on. The file-sorter singleton holder, the lazy values, the small lazy-initializer classes and the interstitial ad listener have all moved to clearer, Kotlin-standard names. This class still calls the old ones, so the module does not build. It needs to work against the current names while behaving exactly as before. Song loading, the block-list check and the ad-key lookup must be unchanged, and every ad outcome that used to send the user to the main screen must still do so.

Right now `SongListViewModel` talks to several shared pieces through their old names. It gets the sorter with `FileSorter.FileSorterHolder.getInstance()`: once in the constructor to copy `pending`, and repeatedly in `reloadSongs` to run `filterExisting`, `groupByName`, `groupByKey` and `groupByParentDir` and to read `existingFiles`. It reads its two lazy fields, `blockList` and `configValue`, through `a()`. Its two initializer stubs override `a()` to return the interstitial ad id and the `R.array.a6` string array. In `showAd` it builds an anonymous `InterstitialManager.InterstitialListener` that overrides `onAdCompleted` and `onAdFailedToLoad`.

Those names have changed underneath it. Callers elsewhere already use `FileSorter.FileSorterHolder.get()`, read lazies with `getValue()`, and implement listener methods such as `onAdUnavailable`, `onAdDismissed` and `onAdFailedToShow`. Since the listener is an interface with `@Override` on each method, keeping the old names is a compile error, not a silent mismatch. I also have to make sure every abstract callback is actually implemented.

The fix is a rename in place. `getInstance()` on the sorter holder becomes `get()`. `blockList.a()` and `configValue.a()` become `getValue()`, which is the standard `kotlin.Lazy` accessor. The stubs handed to `LazyKt.lazy` override `invoke()`, the method a `Function0` initializer has to provide. Writing a local adapter to keep the old names alive would only hide the drift. I'm leaving the odd patterns alone: the unused `Lazy` locals that read `lazyInstance`, the `Object` casts, and fetching the sorter again before each call. Changing them isn't needed and would widen the edit.

The listener needs the most care. `onAdCompleted` becomes `onAdIntervalNotPassed`, which is the case where no ad is shown because too little time has passed. `onAdFailedToLoad` becomes `onAdUnavailable`. Both still call `openMainActivity(viewModel, ctx)`, so the user still reaches the main screen whenever no ad appears. I still need to check the other overrides in that anonymous class against the current interface. If one of them was renamed too, it must keep its navigation behaviour and not end up as a no-op default.

Edge cases stay as they are. `isBlocked` still loops over the resolved `String[]`. An empty array still returns false without touching resources beyond the first lazy resolution. `reloadSongs` still runs the groupings on an empty list, posts `ToastOrInitTask(1)`, and sends a `SONGS_LOADED` event carrying the sorter's `existingFiles`. Lazy evaluation doesn't change either: the resource array and the ad key are resolved on first `getValue()`, as they were on first `a()`.

A test should check that `isBlocked` matches against the configured block array and rejects text not in it. It should check that `showAd` passes the configured interstitial key to the manager. Each listener outcome that was wired to navigation, the interval-not-passed and unavailable paths at least, should end in `openMainActivity`. It should also check that `reloadSongs` posts `SONGS_LOADED` with the sorter's current existing-files list.